The ADSL registration form's validation is confusing to read. It uses helpers named `isNullOrEmpty` and `isEmpty`, but these actually check for a 2–10 character Chinese name and for a 15- or 18-digit ID card number. The names say the opposite of what the code does, which invites mistakes. The helpers should be named for what they check, with validation behaviour unchanged.

In the register button handler, the contact name check calls `AppUtils.isNullOrEmpty` and the ID card check calls `AppUtils.isEmpty`. Both are negated. Read literally, that means "show an error if the field is not empty," which looks backwards. In fact `isNullOrEmpty` matches `[\u4e00-\u9fa5]{2,10}` and `isEmpty` matches `\d{15}|\d{17}[\dXx]`. So the logic is correct and only the names mislead. A future maintainer could easily "fix" the negation and break validation.

I'm renaming the helpers in `AppUtils` to `isValidName` and `isValidIdCard` and updating these two call sites. The regexes and the `!` conditions stay as they are. Renaming is better than adding well-named wrappers next to the old methods, because keeping names that say "empty" around only preserves the trap. Other callers of the old names elsewhere in the project still need a search, or the build breaks. Tests should pin down behaviour. Chinese names of 2 and 10 characters pass, while 1 or 11 characters and Latin letters fail. ID numbers of 15 digits and of 17 digits plus X or x pass, while 16 digits fail.